The page type that FormSheet.getPage hands back is called FormPage2, a numbered name that says nothing about what it is and is used by every page that imports last-year values. It should get a descriptive name, applied consistently wherever import code uses it, without changing any import behaviour.

Today FamilyAdultPage.fillFromRecord reads sheet.getPage(0) and getPage(1) into locals typed as FormPage2. It pulls fields such as A032 and A033 from page one. It calls site.nextPage() only when the second page exists. The name FormPage2 hides that these objects are pages of a FormSheet. I am renaming the type to FormSheetPage and updating each declaration to match. Going with var or a looser supertype would hide the type in a codebase that spells types out everywhere else.

The rename is only useful if every use moves with it. Many other annex and settings pages use the same getPage pattern and import FormPage2 explicitly, so their imports and declarations must change in the same pass, or compilation breaks. The null checks, field IDs, finishTablePage calls and page-break rule all stay as they are. A test should confirm that importing one-page and two-page sheets gives the same bound values as before.